The video viewer screen builds its banner ad and loads its preview image through classes with short, unclear names (such as e.f.b.b.a.i_2, f_2, g_2 and e.c.a.b) and single-letter methods. Nobody can tell what these calls do or check them against library documentation, and they break easily when dependencies change. The screen should use the ordinary public Google Mobile Ads and Glide APIs instead. The banner, image preview and interstitial-then-ScreenMirror flow should behave exactly as before. Other screens such as Tools, FlashLight and CaptureImage need the same cleanup.

Right now ViewActivity keeps its banner in a field typed e.f.b.b.a.i_2. In a post on bannerFrag it builds a request with new f_2(new f_2.a()) and gets a size from g_2.a(context, widthInDp). It then sets the size and the banner_id unit, calls a(adRequest), and attaches an AdViewListener. The preview image is loaded with the chain e.c.a.b.f(this).l(videoUrl).G(binding.image). The interstitial callback overrides onAdDismissed, and the Javadoc on the enclosing method also names that method as the only place ScreenMirror gets opened.

The trouble is readability and upkeep. From the way each call is used, I read them as the standard ad and image-loading calls. f_2.a is the request builder and f_2 the request. g_2.a builds the anchored adaptive banner size for the current orientation. a(...) is loadAd. The e.c.a.b chain is Glide's with, load and into. The field becomes AdView, the request comes from AdRequest.Builder().build(), the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the image from Glide.with(this).load(videoUrl).into(binding.image).

I'm keeping this a one-to-one swap rather than moving banner setup into a shared helper. Each screen works out its width a little differently: this one truncates the frame width over density into an int, and FlashLight falls back to the screen width when the frame is 0. Merging them now would mix a behaviour change into what should be a pure rename. The order of setAdSize, setAdUnitId, load and setAdListener stays as it is, and so do the width arithmetic and the truncation the comment describes, for example 392 dp for that 2.75-density frame.

Around it, InterstitialCallback must declare onComplete, or this override won't compile. I still need to check the interface and every other implementer, and I'll update the Javadoc to match. Tools, FlashLight and CaptureImage get the same treatment, and the build probably needs explicit Play Services Ads and Glide dependencies. A test should check four things. The banner gets an adaptive size for the truncated dp width and loads with the banner_id unit. The video URL image ends up in binding.image. When the interstitial callback completes, ScreenMirror starts with the slide animations. Before that callback fires, the user stays on this screen.